The music-off test does not really test returning to the main menu. It clicks Options and then builds a brand-new menu activity. It also checks for a started service without waiting for the music start-up to finish, so the test can race. It should resume the same menu and check reliably that no music starts when music is off.

Right now the test opens the menu through openMainMenu() and asserts at once that SFMusic was the next started service. It then sets Engine.isMusicOn to false, clicks btnOptions, and sets up a second MainMenu from scratch. That is a fresh launch, not a return to the menu, so the resume path is never exercised. The music service is probably started from Engine.musicThread rather than on the main thread. If so, reading getNextStartedService() right after setup can run before the thread has acted, and the result depends on timing.

I'll keep the ActivityController from Robolectric.buildActivity(MainMenu.class).setup() so I can drive the same activity through pause().resume(). That is what coming back from Options actually does. After the first setup and again after the resume, I'll join Engine.musicThread so both assertions see the thread's final effect. The test pins down two things: SFMusic starts on the first launch, and nothing starts on resume once music is off. I still need to check that musicThread is set on every path that both assertions rely on, so that joining it is valid.